The UserGuideDialog class declaration names its superclass by the fully qualified path android.support.v7.app.AppCompatDialog. That is inconsistent with how the file imports its other support classes and makes the header harder to read. It should use a plain import, with no change in behaviour.

UserGuideDialog extends android.support.v7.app.AppCompatDialog by writing out the full package path inline. Meanwhile AppCompatButton, from the same support library, is brought in through an ordinary import. The inline name gains nothing. It makes the class header long and looks like a leftover from an IDE quick-fix. This is purely a readability cleanup, and the superclass stays exactly the same class.

I'll add an import for android.support.v7.app.AppCompatDialog next to the AppCompatButton import and shorten the extends clause to AppCompatDialog. First I need to check that nothing else in the file defines or imports a different type named AppCompatDialog. If something did, the short name would clash or quietly point to the wrong class. The constructors and the implemented View.OnClickListener keep their signatures, so no callers change. No new test is needed beyond the project still compiling and the guide dialog opening as before.